The history repository builds a new HistoryEntity using an import-state enum value, EntityMapper.ImportState.NOT_IMPORTED_DATA. The mapper's enum now names where a row's data came from, so this reference is out of step and should use the current data-origin name. Every caller that marks fresh rows as not imported should agree.

In BaseHistoryRepo, the method that turns a measurement into a HistoryEntity gives it id 0. It copies throughput, latency, results and coordinates from the source, and takes the source's measurement time only when measuredAt is negative. It tags the row with EntityMapper.ImportState.NOT_IMPORTED_DATA, along with the mode and the optional limited range. The legacy import callback uses yet another spelling for the same fallback, EntityMapper.ImportedType.NOT_IMPORTED_DATA. The concept is the origin of the data, so both should point at EntityMapper.DataOrigin.NOT_IMPORTED_DATA.

I am only swapping the enum reference. The constructor arguments and the limited-mode range logic stay as they are. The stored integer should stay the same, and I still need to check that DataOrigin keeps the same value behind getInteger(). Otherwise, rows written here and rows from the legacy import would disagree. A test should build an entity from a measurement and assert that its origin is NOT_IMPORTED_DATA with the expected integer.